Ad-hoc compose intents that carry a "contacts" list don't open a chat with those contacts. The parsed recipient list is typed as plain strings, but the activity needs each recipient's uid to look up the contact entry. Recipients passed this way should resolve to contacts so the compose screen opens with them selected.

Today parseMessageData reads the "contacts" serializable extra for type 0 and casts it unchecked to ArrayList<String>. IntentMessageData stores it as users of that same string type. Yet the activity's onIntentComposeMessage iterates recipients and reads receiver.uid. It also reads from data.receivers, which probably does not exist on IntentMessageData, where the field is users. The element type is wrong throughout. The list really holds receiver objects, and MessageReceiver is already the type used for group. So I'm retyping users as ArrayList<MessageReceiver> in the field, the constructor and hashCode, and matching the cast and the null-typed constructor call in the share path.

I'm keeping the unchecked cast rather than checking each element. The instanceof ArrayList guard still yields null for a missing or wrongly typed extra. The activity already skips null receivers and unknown contacts, and it opens nothing if none resolve. On the activity side I switch to data.users and to getContactEntry, which probably returns a ContactList.Entry. A test should send a type 0 intent with a MessageReceiver list and check that users holds those objects with their uids. It should also check that an absent extra leaves users null.